The settings screen crashes when the user's first name or last name is empty, because building the initials in showUserInfo fails before any emptiness check runs. Users with incomplete profile data should see whatever initials exist, with no crash.

Right now showUserInfo builds the circle text from name[0] and lastName[0]. Indexing position 0 of an empty string throws, so an empty name kills the screen outright. For lastName there is a TextUtils.isEmpty check, but it is applied to lastName[0].toString(), which is evaluated first and throws for the same reason. A one-character string is never empty anyway, so that check could never fire. The comment above the line even admits that both values have to be non-empty.

For the name I'll use name.take(1), which returns an empty string when there is nothing to take. For the last name I'll move the emptiness check onto lastName itself and keep the [0] access behind it. A test should cover a full name, an empty name, an empty lastName and both empty, which should give an empty label. The "Último acceso" line stays as it is.